The value types re-implement storage and conversions that the integer and string types already provide. A boolean keeps its own private flag, and date and time keep their own strings. On top of that, the base class carries a long list of long, double and String comparison overloads that nothing seems to need. I want the boolean to behave as an integer that is always 1 or 0, and date and time to behave as strings, so that the rules live in one place.

Today `WDBooleen`, `WDDate` and `WDHeure` each extend `WDObjet` directly. Each keeps a private field and overrides `getString`/`setValeur` by hand, and the boolean also overrides `getDouble`, `isNumerique` and `isEntier`. `WDObjet.getBoolean` follows `getValeur()`, checks `isNumerique`, and then parses strings itself. I plan to make `WDBooleen` a `WDEntier` subclass. Its constructor stores 1 or 0, and `setValeur(WDObjet)` normalises through `getBoolean()` before it reaches the parent, so any non-zero input becomes 1. `WDDate` and `WDHeure` become `WDChaine` subclasses and read `getString()` where they used the field. `getBoolean` reduces to `getDouble() != 0`, which for text means the leading number. The `getValeur()` indirection goes away, so I still need to check the callers that relied on it.

The edge cases are defaults. `WDHeure` must still start at "00000000". `WDDate` and the boolean depend on what `WDChaine` and `WDEntier` default to, which I need to confirm is "" and 0. Dropping the long/double/String overloads and `opDiff(WDObjet)`, plus the empty `getString` in `WDTableauSimple`, means I have to check every caller. In the test, I add a case where `setValeur(5)` on a boolean must read back "1". I also drop the nation-switching test and its `@After` reset from this class, since they are not about value types.